In the setup tests, the hand-over sequence is written out by hand in two places: "pass the phone", then the greeting, each dismissed with select. The two copies have already drifted, and one of them skips the check that aiPending drops to 0 after the first press. Both tests should check the hand-over identically and fully, so future tests can reuse that check instead of copying it again.

Two tests in SetupTest finish by walking through the hand-over. One runs after dealing, with the count of dealt cards at 4. The other runs after PlayTest.choose(6) and the wait for the next player. The first copy asserts aiPending is 1, presses SELECT, asserts aiPending is 0 and aiTurn is 1, then presses SELECT again and asserts aiTurn is 0. The second copy leaves out the aiPending-goes-to-0 assertion. So it would not notice if the "pass the phone" screen and the greeting ever stopped being separate steps.

I'll pull the full sequence into a static helper in the test class, named handOver, and call it from both places. It is static and package-visible, like PlayTest.choose, so other test classes can call it too. I'll keep the stricter version, which asserts on both fields after the first press. That makes the second test a bit tighter rather than unchanged. If that test now fails, it means the hand-over really does behave differently after a turn than after setup, and that is worth finding out. I'll check that aiPending and aiTurn are read the same way after the next-player wait. The assertion on currentPlayer being 2 stays before the call.